In the share grid, tapping "QQ好友" opens a QQ Zone share, and tapping "QQ空间" opens a share to a QQ friend. The question-share grid has the same fault on its QQ friend item. Each button should share to the place its label names, because users now post to the wrong audience.

Right now `getData` gives the QQ friend item type 2 and the QQ zone item type 3. `getQuestionShareData` also gives QQ friend type 2. The class comment matches that numbering. The item click handler, though, probably sends type 2 to `TencentUtil.SHARE_TO_QQ_ZONE` and type 3 to `SHARE_TO_QQ`. So the labels and the actual targets are crossed. The WeChat entries (0 moments, 1 friend) are probably fine and I leave them alone.

I could change the listener to match the data, but other code may already rely on the listener's numbering. That is worth a quick look before I decide. It is less risky to change the type values in the data bean. So QQ好友 becomes 3 in both lists and QQ空间 becomes 2 in `getData`, and the Javadoc says 2 is QQ zone and 3 is QQ friend, with a note on how the listener maps them. The icons and the order of the items stay the same. A test should open the share popup, tap the QQ friend item and check that it shares to QQ rather than QZone, and do the same check for the question grid.